The QQ login result handling in LoginActivity checks the request code against a hard-coded 11101. The same magic number is repeated in other screens that hand results to the Tencent SDK. The check should use the SDK's own named login request code so it stays correct and readable.

Right now LoginActivity.onActivityResult calls super and then compares requestCode against the literal 11101. On a match it passes the result to Tencent.onActivityResultData and Tencent.handleResultData, both with the same listener, and onComplete guards against the double callback with isFirst. The number only means anything because of the comment above it. MineFragment and PlayDetailsActivity repeat the literal.

I'll import com.tencent.connect.common.Constants and compare against Constants.REQUEST_LOGIN in all three places. That puts the dependency on the SDK's definition instead of a copied value. I'm assuming REQUEST_LOGIN is the code the SDK uses when it starts QQ login, which is probably 11101, so behaviour shouldn't change. That's worth confirming against the SDK version the project uses.

Nothing else in the handler changes. The double dispatch and the isFirst guard stay as they are. A test should check that a result carrying Constants.REQUEST_LOGIN still reaches the listener exactly once, and that other request codes are ignored.